Several identifiers in the code are misspelled, and that makes the code harder to read and search. In the music service, the metadata-building helper uses a local builder named "newMedata". The visualizers use color constants spelled "MIDLE" and "DENGEROUS". Please correct these spellings so the names read as intended. This is a pure cleanup: playback metadata and the visualizer colors must behave exactly as they do now.

In MusicService, createMediaMetadata takes the entry at the given position in metadataList and copies it into a fresh MediaMetadataCompat.Builder. It copies the media ID, artist, title, media URI and the other string keys. It copies the duration and track number as longs. It attaches art as METADATA_KEY_ART only when art is not null, then builds the result. The builder is held in a local called newMedata, a typo for newMetadata. I rename that local and every use of it in the function. It is local to the function, so nothing outside can depend on it, and the behaviour stays identical.

The same cleanup touches the visualizers. AbstractVisualizer declares DEFAULT_MIDLE_COLOR and DEFAULT_DENGEROUS_COLOR as protected, so subclasses can read them. I rename them to DEFAULT_MIDDLE_COLOR and DEFAULT_DANGEROUS_COLOR and update BarVisualizer, where they set the yellow and red paints. Other subclasses may also read these fields, so I'll search the project for the old names, or the build will break. No new test is needed. A successful compile and unchanged metadata and paint colors are enough.